The dialogs across the app each hardcode their own 0.6 dim amount. So the backdrop darkness is duplicated and easy to let drift, and changing it means editing every dialog by hand. The dim value should come from one shared place so every dialog stays consistent.

Right now CommonDialog builds its WindowManager.LayoutParams with gravity CENTER, FLAG_DIM_BEHIND, width and height MATCH_PARENT, and a literal dimAmount of 0.6f. ConfirmDialog, RadioListDialog, EditDialog, ProgressDialog, the browser dialogs and QuickBarActionManager repeat the same literal. The fix is to move that number into the shared ADQConstants utility class and point CommonDialog at it. I'm using ADQConstants because the same pass also moves other magic values there, such as the quick-bar keys and the dialog type codes. A per-dialog dimens resource is the other option, but it doesn't fit a float that is set in code.

The new constant has to stay a float equal to 0.6 so nothing changes visually, and CommonDialog needs the import. The flags assignment and the layout sizing stay as they are. Since the value doesn't change, I don't need a new behavioural test. The checks are that CommonDialog still compiles and that the constant's value is pinned at 0.6.